We need two more paged list screens, "经纪人合作" (signed brokers) and "常见问题" (help entries). They should behave exactly like the news list: pages append, load-more stops after the last page, a failed answer shows its message, and the spinner always stops. Today that handling exists only inside the news list screen, so each new screen would copy it. The new screens should also build under the same Java language level as the rest of the app.

Today `showNewsList` does the paging work itself. It appends the page and calls `notifyDataSetChanged` only when `resp.isSuccess()` is true and `resp.getData()` is non-null. It turns off `setPushRefreshEnable` when `isHasMore()` is false, toasts `getMsg()` in every other case, and always calls `setPullLoadMoreCompleted`. The broker and help screens need the same steps. Copying them would make three places to keep in step. I'll move this into one generic method on `BaseActivity`, next to `initPagedList`, and have the news list call it.

The response beans are separate classes with no common base. I could give each one an interface, but that touches every bean, so the method takes the pieces instead: success flag, page, hasMore and message. It accepts any `BaseRvAdapter<T, ?>` with a `List<? extends T>` page. The behaviour must stay exactly the same. In particular, a success with null data still counts as a failure and toasts the message, and completion is still called on every path.

I'm also replacing the lambdas with anonymous classes: the load-more callback here and the back button in `initBackHeadBar`. That is probably needed because the build's Java level doesn't allow lambdas. The news list moves to a shared paged-list layout that holds `pull_load_more_rv`, and I still need to check whether anything else uses `act_news_list`. Tests should pin down three things: a last page disables load-more, a failure or null page toasts the message, and completion is always reached.